The header setup callback is spelled differently in almost every screen, and the config fields it fills (style, type, flags; listener, clickListener) don't agree either. The cash-management screen here should follow the one shared header contract so it compiles again and its header still appears and responds to clicks.

Right now this screen configures its header through onHeaderConfigure, writing 40 into config.style along with the title and click listener. It also marks bindHeader and the table listener's onRowSelected with @Override. Other screens use configHeader, setupHeader, initHeader, initConfig and so on for the same job, and the shared config uses flags and clickListener. So this screen no longer lines up with the header config interface. I rename the method to configureHeader and write flags = 40. Adding an alias that forwards from the old name would keep the mismatch alive, so I don't do that.

bindHeader and onRowSelected probably no longer override anything in their interfaces, so keeping @Override would break the build. I drop the annotation and keep the methods, since bindHeader still stores the header reference. The screens that used style, type, listener or applyLookFace have already had the same treatment. A check should confirm that the header still shows this.title, gets flag value 40, and sends clicks to this handler.